In the purchases list, tapping a purchased tour package row does nothing. Only the row's own buttons respond: the one that opens the passenger-detail form and the one that cancels the order. The purchased tab elsewhere already opens a purchase's detail screen on a tap. The same should happen from this list, and the screen should show the same values: title, head count, tour start date, booking date, total price with currency, and order id. Without this, users can't review a booking they made from here.

Today the purchased-package adapter binds listeners only to the row's buttons. One starts Update_Passenger_Detail with the package image and name. The cancel button runs a refund preview and then a confirmation. The row itself has no click handler, so there is no route to Tour_Package_Details_Purchased_Activity from this list, even though TourPackageHomeFragment's purchased tab opens that activity.

I want to set a click listener on holder1.itemView that starts the detail activity with the extras the purchased tab sends. Those are package_id, nooftotal, fromdate, totalamount, currency, title, orderid and bookingdate. I'm matching the fragment's extras rather than inventing a slimmer set because the activity probably reads these exact keys. Three values need the fragment's shaping. The head count goes in as a string built from item_total. The start date is cut at its first "00", and the booking date is the already-trimmed tour_bookingdate. A null fromdate has to stay null instead of throwing on split. I'll compute both into finals outside the listener. The class comment should also say that a row opens the purchase's detail.

A test in PurchasesTest should sign in, book, tap the row, and assert that the next activity is the detail activity. It then reads the first booking_id from guideapi/purchaselist. With two adults and a child it should show the title "Kuala Lumpur Family Fun", a count of "3", both dates as "20/04/2031", the total as "USD 520", and the order id equal to that booking id. That pins the date trimming and the price formatting.